Creating an event can crash the app instead of failing cleanly. If the calendar lookup used to find the timezone returns nothing, if the calendar provider refuses the insert, or if reading back the new event's calendar name fails, the code throws a NullPointerException. The insert path should report failure when the provider rejects the row, and otherwise carry on with sensible fallbacks. Separately, EventInfo defines equality but its hash code is inconsistent with it, so hash-based collections treat equal events as distinct.

The creation method fills contentValues3 from a cursor query inside a try that swallows NullPointerException and IndexOutOfBoundsException. If that catch fires, contentValues3 is probably still null, and the next line calls getAsString("calendar_timezone") on it. The fallback to TimeZone.getDefault() only runs when the string comes back null, so it never gets the chance. The same thing happens later: the catch sets contentValues to null, and then getAsString("calendar_displayName") is called on it regardless. The insert is also chained straight into getLastPathSegment(). ContentResolver.insert can return null when the provider rejects the row, so this throws instead of reaching the existing false return.

I'm keeping the existing catch blocks and adding null guards at the point of use rather than restructuring the query code. A null timezone string falls into the default-timezone branch. A missing display name leaves calendarDisplayName as null, which seems acceptable because the event row already exists by then, so returning false would be wrong. A null insert result returns false, matching the method's other failure branch, and eventInfo.id stays unset in that case.

EventInfo overrides equals but not hashCode. Deriving hashCode from id, with 0 when id is null, should line up with equals, though I still need to confirm that equals compares by id. Tests should cover a provider that returns null from insert, an empty calendar query falling back to the default timezone, and equal EventInfos producing equal hashes.